The setting that chooses how the browser reaches the network (through the WAP gateway or straight to the host) is stored under a name that calls it a cache mode. Anyone reading the page fetcher, the settings screen handlers or the tests has to learn that "cache" really means "network", which is confusing. There is also a separate cache option on the settings screen, which makes the mix-up worse. The setting should be named for what it controls, everywhere it is used. Behaviour must not change, and settings users have already saved must still load as before.

Right now `RecordSettings.cacheMode` holds the network access mode. `PageFetcher` copies it into `netMode` in its constructors and again before each navigation. `connectUrl` passes it to `connect` as the mode. When a request fails, the retry logic flips `netMode` between 0 and 1, and when that produces a result it writes the value back to `cacheMode` and saves. After the last failed attempt it stores the opposite of the mode it started with. The "ext:bs_network" choice in `AppHost` writes to this field too. So every use of it concerns the network. The only thing tying it to caching is its name.

I'm going to rename the field to `networkMode`. I could keep the old name and add a comment, but that still leaves every call site misleading. A second field kept alongside the old one as an alias would be worse: the two could drift apart, and the retry logic writes the field from several places. A plain rename across all users is the simplest fix and keeps one source of truth.

The persisted format is the main thing to get right. The field is read and written as a single byte in a fixed spot between `imageMode` and `startupPage`. Only the identifier changes, so the position and width stay the same, and records saved earlier load into the renamed field unchanged. The reset-to-defaults path has to set it to 0 under the new name. In `PageFetcher` I need to update all the readers and writers: the constructors, the navigation setup, both retry paths and `connectUrl`. I also need to update the two `AppHost` handlers and the tests that force direct access.

`BrowserTest` and `DownloadTest` save the field, set it to 1 so requests go straight to a local server, and restore it in `finally`. Those tests should move to the new name with no other edits. If they still pass, that shows a value of 1 still selects direct access and that restoring it still works. A save-then-load round trip should show the stored mode comes back the same, which confirms the byte layout did not shift.